The car-type adapter's image loading does not compile or link against the real Glide API. It imports the request listener and target from the app package and calls an unclear method, D0, instead of Glide's listener hook. The images and their load callbacks should work through Glide's own API again.

Right now `bind` in `UpdateAddCarTypeAdapter` imports `GlideRequestListener` and `GlideTarget` from `com.daltenia`, and it attaches the callback with `.D0(...)` on the request builder. Nothing public in Glide is named `D0`. Whether those two `com.daltenia` types exist is still something I need to check. Either way, Glide's builder expects its own `RequestListener`, so the anonymous object would not match the builder's listener parameter type unless those are the same class. The fix is to import Glide's `RequestListener` and `target.Target` under the same alias names and to call `.listener(...)`.

Keeping the aliases means the override signatures in `onResourceReady` and the failure callback don't need touching. The sibling `AddUpdateCarTypeAdapter` is getting the same treatment, with `with`, `load`, `placeholder` and `into`. Once the change is in, the overrides still need checking against Glide's exact parameter nullability, because those signatures changed between Glide versions. A test should confirm that the adapter builds and that a bound row loads its image, with the listener firing on both success and failure.